In HandleOrderActivity, the two methods that look up usable coupons are named as if they grab or publish the order itself. Anyone reading the accept-order or publish-order flow could think an order action fires when only a coupon list is fetched. They should be renamed so their names match what they do, with no change in behaviour.

Right now `requestGrabOrder` and `requestPublishOrder` each build a params map, with type "jiedan" or "fadan", and the grab one always adds the order number. From what I can see of them, the grab one posts to `ApiUrls.couponUseListUrl` with request code 2. The comments at the call sites already say they query coupons ("接单时查询优惠券", "请求优惠券"), so the names are the odd ones out. A reader scanning the flow might take them for the real grab or publish calls. Those probably live elsewhere in the activity, which makes the mix-up worse. Renaming them to `requestGrabCoupons` and `requestPublishCoupons` fixes that without touching the params, the URL or the handler codes.

Both methods are private, so only the call sites in this class need updating. I'll still search the file for any other references, such as reflection or a string lookup, though that's unlikely. A test isn't worth much here. It's enough to check that both flows still load the coupon list the same way as before.